The migration-to-SQL job has three gaps. A SQL format chosen by the target, for example PostgreSQL from a PostgreSQL connection, is used only by units whose mapping editor was opened, so other units are written in the wrong dialect. Clearing the target directory field still lets a run start against the previously accepted directory. It is also not guaranteed that a scanned array of strings becomes a child table with one row per string in the preview. Every unit should follow the target's format, an empty directory should block the run, and string arrays should yield rows.

The target SQL format reaches a unit's mapping only through the mapping editor. That editor runs only when the user opens the unit, so units left unopened keep their default profile, and the script for them comes out in the wrong dialect. The same problem exists in the older export tab. There, a change of ExportOption.TargetSqlFormat only refreshes the combo and the drop modes. I will add a step there that walks over every unit of state.job. It resolves the format through SQLFORMAT.resolve, passing the connection's DatabaseMetaData when the job exports to a server, so the server's version picks the variant. It then sets that format on each mapping's export options and refreshes the mapping. For the tab of this job I want the same effect when job.setTargetFormat is called. I still need to check how that setter reaches the units, but the result must be that every unit's mapping profile reports the new format.

I prefer pushing the format to all units over having the mapping editor read the job's format lazily. A unit that is never opened never runs editor code, and the run and the preview would still use the stale profile. The editor already does this work for an opened unit. Doing it for all units at the point where the format changes keeps a single source of truth on the job.

For the target directory, MigrationJob.validate only checks StringUtils.isBlank(targetDirectory). When the user clears the field, the accepted targetDirectory keeps its old value and the text sits in pendingTargetDirectory. Validation therefore passes and the run writes to a directory the user just removed. The condition needs to also fire when pendingTargetDirectory is not null. The message detail then has to tell the two cases apart. A blank pending value should get "Choose the directory to write the SQL files to." A non-blank one should get the quoted "is not a valid directory" text. The title stays "No target directory" in both cases, so callers that match on it keep working.

The array case needs a test that goes end to end. The test inserts a document with a tags list into an in-memory Mongo. It scans the collection with CollectionScanner and builds a CollectionMapping from the scanned IdSchema with LINK_OBJECTS_ON_PARENT. It then feeds the scanned documents to an SqlPreviewComposite. The scanner and the preview both work asynchronously, so the test pumps the display until results arrive, bounded by a ten-second deadline. It then asserts that the script contains INSERT INTO `people_tags` together with 'red' and 'blue'.

For the other two behaviours I add an openTab helper that builds a window, adds a tab and creates MigrationToSqlTab2 from the connection for shop.orders. The format test sets a mapping on the first unit without opening its editor. It calls setTargetFormat(SqlFormat.POSTGRE) and checks the mapping's script source profile. The directory test first asserts that validate returns nothing. It then finds the Text widget whose content equals the job's target directory, using a recursive textOf helper, and clears it the way a user would. After that, validate must return exactly the "No target directory" title. Driving the widget rather than a setter is what exposes the pending-value path.

Each test disposes its tab or shell so that later tests do not inherit widgets. The new tests need imports for Document, Text, ExportUnit, SqlFormat and Collectors.